On the bill screen, the navigation-result handler and the state-reset action should receive the page state as a writable state they can update. Today the state reaches them under a broader type. Both callbacks need to write to it, and the screen should show the written value.

In BillComponents, pageState is remembered alongside two callbacks. A NavigationResultHandler is built from args and pageState, and a StateResetAction from pageState with kind 15. Each one is recreated when composer.changed(pageState) reports a change, or when the slot is empty, and the handler is also recreated when argsBits is 4. The variable is held under a type broader than the mutable state type M.c0_2. These constructors, like FilterStateCallback, StateSetterLambda, MainDialogContent and OrganizationForm elsewhere, probably now ask for M.c0_2 directly. So I cast at the call site instead of widening the constructors back. The value really is a writable state, and keeping the parameter precise lets the callbacks call setValue without casting inside.

The remember keys and the slot logic stay as they are. Only the argument type changes, so recomposition behaves the same. A test should show that a saveable state cast to M.c0_2 can be written from a click. One click should cause exactly one more root composition, the new text should replace the old one, and a second click should build on the first.